The camera activity uses bare numbers for its activity request codes: 7 for the gallery and 11 for the system camera. It also uses bare numbers, 0 and 1, for the "ReturnMode" value that it exchanges with the gallery. Nothing ties these numbers to the code on the other side, so a reader cannot tell what they mean, and a change to a value in one place can quietly break the other. The literals should be replaced with the shared named values the project already uses for these codes, so that both sides stay in agreement. Behaviour must not change.

Today the camera activity hard-codes its protocol values. `startActivityForResult` is called with 7 when opening the gallery and with 11 when launching `ACTION_IMAGE_CAPTURE` in `doSysTakePhoto`. `onActivityResult` then switches on those same literals. Inside the gallery branch it reads "ReturnMode" and treats 0 as "nothing changed" and 1 as "gallery changed", setting `m_bGallychanged`. `returnNormal` writes 1 or 0 back under the same key for whoever started this activity. The comment above `onActivityResult` even says "Request 11", which shows that the number has to be explained in prose.

The risk is that these numbers form a contract with other code. The ReturnMode values have to match what the gallery activity produces and what the parent expects. The request codes have to stay distinct from each other, and probably from codes used elsewhere. I want the names to live in one place. The project appears to keep intent IDs on `FMMessage`, so I'll use `FMMessage.ID_INTENT_GALLY` and `FMMessage.ID_INTENT_SYSCAMERA` there. The return modes belong with the gallery that defines them, as `gally.RETURNMODE_NONE` and `gally.RETURNMODE_GALLYCHANGE`. Local constants in this class would tidy the code but would still duplicate the contract, which is the thing I want to avoid. I still need to confirm that these constants exist with the values 7, 11, 0 and 1, and that they are compile-time constants, because Java `case` labels require constant expressions. If they are not, the switch will not compile.

Because the values are meant to be identical, behaviour should not change. The result handling stays the same. The gallery branch only acts when `resultCode == RESULT_OK && data != null`, and the default for a missing ReturnMode is still the literal 0 in `getIntExtra`. I'll leave that default as it is, although it corresponds to `RETURNMODE_NONE`. The system-camera branch still sets `bCanTakePhoto` to false on success. I'll also update the comment so it names `ID_INTENT_SYSCAMERA` instead of "Request 11".

As a check, I should confirm that the gallery activity and the caller of this activity use the same named constants, so both ends agree. A test should assert that `returnNormal` puts `RETURNMODE_GALLYCHANGE` or `RETURNMODE_NONE` into the result according to `m_bGallychanged`. It should also assert that a gallery result carrying `RETURNMODE_GALLYCHANGE`, delivered under `ID_INTENT_GALLY`, sets the flag to true.